The adapter for the many-class dialog keeps its list of ManyClass items in a field named stringList, and the constructor parameter carries the same name. The name wrongly suggests a list of strings. It should be renamed to describe what the list actually holds, so readers are not misled.

ManyClassDialogAdapter extends BaseAdapter and stores a List<ManyClass> in a private field called stringList. The constructor takes a parameter of the same name and assigns it to the field. getCount returns its size, and getItem returns the element at the given position, typed as ManyClass. The name is probably left over from when the adapter held plain strings. It no longer fits the element type, which makes the adapter harder to follow. I will rename both the field and the constructor parameter to manyClassList, then update every use in getCount, getItem, and any other method in this class that reads the list. Since they keep the same name, this.manyClassList = manyClassList still assigns correctly.

The field is private and Java parameter names are not part of the call signature, so callers building the adapter need no changes. Behaviour stays the same, so no new test is needed. A compile check is enough, and it should confirm no method in the class still refers to the old name.